In this dialog, switching between the Thread, Subsystem and All Fields radio buttons runs the handler of the button being left as well as the one being chosen. This causes redundant and possibly conflicting updates. Each switch should run only the chosen button's handler, so the dialog's state reflects the current selection.

In initConnections, each radio button (getRBThread, getRBSubsys, getRBAllFields) gets an ItemListener that calls its handler (connEtoC1, connEtoC6, connEtoC7) unconditionally. The existing comment already says ItemListener fires on deselection as well as selection. So when the user moves from one button to another, the deselected button's handler runs too, along with the newly selected one's. The order of those two events is up to the toolkit, so the deselected handler might even run last and leave stale state.

The simplest fix is to check e.getStateChange() against ItemEvent.SELECTED in each listener and skip everything else. I'd keep ItemListener rather than switching to ActionListener, because ItemListener probably also fires when a button is selected programmatically, and the handlers may rely on that. The comment should be updated to match. A test should switch among the three buttons and assert that exactly one handler runs per switch, and that it is the chosen button's.